The modify-bank-card screen's back button, service hotline row and logout control do nothing when tapped. The click handler checks view IDs that the shared header and hotline layout no longer use. Back, dial-hotline and secure-exit should work again on this screen, matching the other personal-center screens.

handleClick in PersonalCenterModifyBankCardBase switches on R.id.backButton, R.id.rl_services and R.id.img_exit. The shared header now uses back_btn for the back control and login_layout for the login/exit area, and the hotline row is hotlineLayout. The add-bank-card binder and ChangePwdActivity are being moved to these same IDs. The modify screen's listeners are probably bound to the new IDs as well, so the old case labels never match and taps are silently ignored. I'll rename the three case labels and leave the bodies alone: back finishes the activity, the hotline case takes the number after the colon in detailView and shows the call confirmation, and the exit case builds the "是否需要安全退出？" dialog and returns. Remapping IDs at bind time instead would hide the mismatch.

The hotline split assumes detailView's text contains a colon. That is unchanged, but it is worth checking that the text bound there still has one. The binder for this screen should be checked so that hotlineLayout actually gets a listener. A test should tap each of the three controls and check that the activity finishes, that the call confirmation opens with the number, and that the exit dialog appears.